A player who is not flying a drone can still affect drones and the pilots flying them. A "controlled" drone sync from him moves him along with that drone. An FPV exit message naming someone else's drone ends that pilot's flight and drops its chunk ticket. A position request returns the location of any entity whose UUID he sends, drones and non-drones alike. Each of these should apply only to the sender's own drone: his own active drone for syncs and exits, and a drone linked to the goggles he is wearing for position lookups. Other players and entities should be left alone.

Right now the server handler for `DroneSyncPacket` looks up the entity by `droneId` in the sender's level and applies the sync. With `controlled` set, that carries the player along, whether or not he is flying that drone. `ExitFpvPacket` resets the sender's own flight state and calls `removeActiveDrone` for him. It then releases the server ticket for `msg.droneId` and clears FPV on whatever drone that id names, with no check on who is actually flying it. `RequestDronePositionPacket` answers with the position of any non-null entity, and only calls `ensureAboveGround` when that entity happens to be a drone. None of these handlers ties the id in the message to the sender.

For syncs I drop controlled messages whose `droneId` is not the sender's `FPVMod.getServerActiveDroneId`. Uncontrolled syncs stay as they are, because they don't move the player. For exits, the sender's own reset still happens. After his active drone is removed I call `findPilotForDrone`, and if some other pilot still flies that drone I skip the ticket release and return before touching it. The order matters: the sender must be removed first, or he would count as that other pilot. For position requests I require a `DroneEntity` that is linked to the goggles in the player's head slot. That covers both the multi-drone map from `getLinkedDrones` and the single `getLinkedDroneId`. Anything else gets the same "not found" reply used for a missing drone. The goggles link is probably what the client uses when it asks for a position anyway, so an owner should see no change.

The test in `FlightJobsTest` should set up one flight in progress plus a second, idle drone, then add a second player. A controlled sync from him for the idle drone must leave his position unchanged and must not set noclip. His exit message for the flown drone must leave it in FPV and controlled, with its ticket still at chunk (0,0). His position request for a mob must be answered as not found, which `FpvStatusChecker.isDroneDestroyed` should report.